The company onboarding repository still relies on opaque helper types with unclear names: qm.m_2, um.d and um.f_2 in the step consumer, and similar one-letter calls in CompanyRepository. This makes the error-mapping and step-saving flow hard to read, hard to type-check and fragile. The Rx pipelines should use the standard RxJava Single, Consumer and Function APIs with proper generic types. Response fields should be read through their accessors. Behaviour must stay the same: errors are mapped through the exception mapper, and a missing step is saved as 5.

CompanyStepConsumer implements two raw interfaces, f_2 and d, whose names are unclear. It returns m_2.e(...) from an Object-typed apply. accept reads addCompanyResponse.companyInfo and .step as direct fields. The Kotlin repository chains .j, .h and .d, and wraps Completable creation in ym.b_2. Nothing is typed, so the compiler cannot check that an error handler returns a Single of the right element type. The repository's preferences and exceptionMapper are private, yet the Java consumer reaches into them.

I plan to make the consumer generic: CompanyStepConsumer<T> implements Function<Throwable, Single<T>> and Consumer<Object>. That way one class can be passed to onErrorResumeNext for any Single<T> and to doOnSuccess. I could split it into two classes by kind, but the kind-keyed design is already used in four places (0 to 3), so keeping one class is the smaller change. Both apply branches keep calling exceptionMapper.map and wrap the result with Single.error. accept keeps the rule that a null step is stored as 5. In the repository, .h(SwitchDispatcher(...)) becomes .map(companyResponseMapper::convert), so CompanyMapper needs a real convert from AddCompanyResponseDto. That convert uses companyId!!, which throws on a null companyId. preferences and exceptionMapper become @JvmField so the Java code can still access them. ym.b_2(request) becomes request.ignoreElement(). LinkRepository changes from properties to functions, and getDefaultCode becomes nullable.

Tests should check three things. fetchRate maps an upstream error through exceptionMapper. A success saves companyInfo and the step. A null step is stored as 5. Callers of LinkRepository's changed members probably need a look.